On the road tax renewal screen, tapping "yes" for a physical copy gives no clear sign which of the yes/no pair is chosen. The two buttons should look different once one is picked, in both background and text colour. The chosen button should also look like the selected option in the other pairs on the screen, such as the 12-month period button. Users need to see what they picked, and the screen should be consistent. A test should guard this.

The renewal test in RoadTaxTest clicks roadtax_renew_physical_copy_yes_button and moves on to the collection method. Nothing checks how the pair looks afterwards, so a broken selected state could ship unnoticed. What I want pinned down is plain. After the click, the yes and no TextViews must differ in background and in current text colour. The yes button's text colour must also equal that of roadtax_renew_12months_button, which I expect is in its selected state at this point in the flow. That ties the physical-copy pair to the screen's existing look for a chosen option. It does not call for a separate definition of that look.

Text colour is easy to compare through getCurrentTextColor, which reflects the view's state. The background is harder. It is probably a state-list or layered drawable, so comparing drawable objects or constant states says little about what is actually drawn. I will render each view's background into an ARGB_8888 bitmap the size of the view and compare with Bitmap.sameAs. That compares pixels, which is what a user sees.

One catch: the drawable's bounds may not match the view at the point I draw. So I set the bounds to the view's width and height before drawing. This needs the views laid out with a non-zero size, or createBitmap will fail. That is probably already true once the click has gone through. If the test fails, the layout or selector resources behind the physical-copy buttons will need a look.